The message-reading visitor has confusing variable names that make the attachment-handling code hard to follow. A static field called `counter2` sits next to an instance field `counter`. A local `int counter` in the base64 branch shadows that field. One branch names its output stream `ff`, while every other branch calls it `out`. Readers cannot tell which counter is which or what each one counts. Rename these so each name says what it holds, and keep the behaviour exactly as it is: the same files written, the same truncation limit, the same suffixes.

The visitor keeps two counters. The first is a static `counter2`, shared by all instances, which is appended to temp file names so repeated attachment names get distinct files. The second is an instance field `counter`. Inside the base64 branch that writes `tmp_` files, a local `int counter` counts bytes written so the loop can stop once it reaches `MAX_SIZE_FILE`. That local shadows the field. Anyone editing nearby could easily read or bump the wrong one. The name `counter2` says nothing about its job.

I'm renaming the static field to `fileCounter`, since its only use is the `bdp.getFileName() + fileCounter++` suffix in the QP branch and the other two base64 branches. The local byte counter becomes `bytesWritten`, which matches how it is compared against `MAX_SIZE_FILE` and ends the shadowing. In the XML branch, the `FileOutputStream` called `ff` becomes `out`, like the streams in every other branch. It is declared inside its own try block, so it doesn't clash with the other `out` variables. I'm leaving the instance field `counter` alone. Its uses elsewhere in the class still need a look before deciding whether it deserves a better name too. Renaming it without that check risks missing a reference.

The alternative is to fix the shadowing by renaming the field and leaving the local as is. But the local is the one whose meaning is most specific, so naming it after what it counts is clearer. Nothing about the logic changes. The `>=` comparison and the `break` stay the same. The post-increment of the static counter keeps the same suffix sequence. The static field stays static, so sharing across instances is unchanged. A few neighbouring rough edges stay as they are: the truncation silently cutting files at the limit, the streams not being closed in finally blocks, and the Portuguese comment. They are not part of this rename.

Since `fileCounter` is private, no other class can reference it, so nothing outside the file has to follow. A test should confirm behaviour is identical. Two attachments with the same file name should still land in distinct files whose names end in increasing numbers. A base64 `tmp_` attachment longer than `MAX_SIZE_FILE` should still be cut to exactly that many bytes. An XML attachment should still be transformed, read back and have its temp file deleted.